The save action on the record screen still uses the old `engine.Recorder` type. The record view model's recorder has moved to `deer.RtasrRecorder`, so this class no longer compiles against it. Saving a recording should keep working exactly as it does now.

RecordSaveAction reads `activity.viewModel.recorder` into a local typed as `engine.Recorder`, imported from `engine`. It then sets `paused` to true and takes the recorder's `executor`, so audio stops while the user types a name. The view model's recorder field now appears to be `RtasrRecorder` in `deer`. The sibling RecordToggleAction is being moved to that type in the same way, which suggests the old class is gone. So the declared type here has to follow. The fix is only to change the import and the local variable's type. The pause-first behaviour and the use of `executor` stay as they are.

I still need to confirm that `RtasrRecorder` exposes `paused` and `executor` with the same meaning, and check the rest of the method for other `Recorder` members. A test should check that saving pauses the recorder before the name dialog opens and that the executor path still runs.